The StatsRequirementValues serializer does not fit the kotlinx.serialization contract it claims to implement. Its overrides and decoder calls use names the library does not define. Worse, the override the library sees as the child serializer list returns an empty array, while the real list of six int serializers sits under a name nothing calls. The serializer should behave as a proper GeneratedSerializer: report its six int children, report no type parameters, and decode through the standard CompositeDecoder calls. That lets StatsRequirementValues deserialize correctly and lets descriptor-driven formats see its element types.

Today the class has two array-returning overrides. The one named childSerializers returns Brush2.emptyItems. A second one, childSerializers2, builds six IntSerializer.INSTANCE entries. In deserialize, the loop asks the CompositeDecoder for the next index through measureSize and reads each of the six elements with readEnum. A result of -1 stops the loop, and any other index outside 0 to 5 is rejected. Each element sets its own bit in i4 (1, 2, 4, 8, 16, 32). After the loop the code calls reset on the decoder and passes the mask to the StatsRequirementValues constructor.

None of measureSize, readEnum, reset or childSerializers2 belongs to the GeneratedSerializer or CompositeDecoder API. The names are also swapped: the library's childSerializers slot holds the empty array. Any format or tool that inspects child serializers would therefore see none for a six-int class. The type-parameter slot is the one that should be empty. The cleanest fix is to follow the library's own names rather than add adapters. The empty array moves to typeParametersSerializers, and the six int serializers move to childSerializers. The loop uses decodeElementIndex and decodeIntElement, and closes with endStructure. The elements really are ints: the child serializers are all IntSerializer. So decodeIntElement is the right call, not an enum read.

Several behaviours must stay as they are. The mask must be built exactly as before, so the constructor can still tell which fields arrived. Elements never reported keep 0 with their bit clear. Unknown indices must still be rejected, not skipped. endStructure must run after the loop, because some decoders check for trailing input there. The reassignments of the enumElement locals after the loop are hard to follow, so I want to confirm that each value reaches the intended constructor slot. Sibling serializers such as ApiSharePermission, AuthExternalData, ApiPredictionStatistics and BodyResetPassword need the same renaming. The rest of the project probably still needs a look for leftover callers of the old names.

A test should check that childSerializers returns six int serializers and that typeParametersSerializers is empty. It should round-trip a fully populated StatsRequirementValues and confirm each field lands in its own property. It should decode input that omits some fields and confirm the defaults. It should also confirm that an unexpected element index raises an error.